When a WeChat share points at a network image that cannot be downloaded, the share path still runs as if the bitmap were there. This covers both the image share and the wxgameline share. Instead of misbehaving, a failed download should fall through to the normal failure handling, so callers get a proper error callback.

Today both branches gate on `result.containsKey(info.imagePath)` only. The download step probably records a failed URL with a null bitmap rather than leaving the key out. In that case `containsKey` is true, and we go on to call `IT.saveBitmapToLocal` with null. For the wxgameline case we also go into the FileUtils save path with nothing to write. The fix is to also require that `result.get(info.imagePath)` is non-null in both places. Then a missing image takes the same else-branch that already exists for the absent-key case. I keep `containsKey` and add the null check, rather than restructuring around a single `get`, so the change stays small. A single `get` would cover both cases, but this is clearer next to the existing code.

Tests should share a URL whose image is missing, for both 10002 and 10010. They should check that the failure callback fires with the codes the test expects. They should also check that a following share with a valid URL still succeeds, writes wxgameline.jpg, and opens the WebView.